In MainActivity, the check-in setup spells out the fully qualified android.view.View in the callback's type argument and in its onResult parameter. That clutters the code and stands out from the rest of the file's style. It should read with the plain View name and behave exactly the same.

Right now the anonymous Callback handed to checkIn.setCallback is typed as Callback<android.view.View>, and its onResult takes an android.view.View. It just calls checkIn.checkByMode(). The file already imports several android.view classes (Menu, MenuItem) but not View, which is probably why the full name was typed inline. The fix is to add an import of android.view.View and use the short name in both places. It is purely cosmetic: the type is identical, so behaviour and the setCallback contract stay the same.

Before importing, I need to check that no other class named View is imported in this file or declared in its package. Otherwise the short name would become ambiguous or resolve to the wrong type. Other fully qualified uses elsewhere in the file can take the short name too, but only where they really mean android.view.View. No test is needed beyond a clean compile and confirming that check-in still triggers checkByMode.